The scan screen's folder-exclusion code uses names that say the opposite of what the data is. The list returned by getExcludedFolders() is called mediaItems, and the paths taken from it are called mediaFolders or libraryPaths. Anyone reading the filter or the pending-path sync could easily think these are library folders rather than excluded ones. The variables should say what they hold, with behaviour left exactly as it is, so the exclusion logic is clear to the next reader.

In ScanActivity the zip of getFolders() and getExcludedFolders() names its second argument mediaItems. It maps those items to mediaFolders and keeps every FolderItem whose path is not in that list. So mediaFolders is really the set of excluded paths. The pending-paths block has the same problem. It loads ExcludedFolderStore.getAll(context) into mediaItems and derives libraryPaths from it. It then computes addPaths as pending paths not yet excluded, and deletePaths as stored exclusions that are no longer pending. With "library" and "media" in the names, the add and delete directions read backwards.

I am renaming only. I am not restructuring anything. The lambda parameters become excludedFolders and folder, and the derived lists become excludedPaths in both places. Every comparison keeps its current form: the contains(...) == false checks, the filters and the mapIndexed calls. The index parameter is unused, and I could replace mapIndexed with map. I am leaving it alone so this stays a pure rename. The two scopes are separate lambdas, so reusing the name excludedPaths does not clash. ScanFoldersFragment has the same mediaItems/mediaPaths naming for the excluded list, including the parameter of onFoldersLoaded, so I am renaming it the same way. While I'm at it I am also cleaning up other misleading locals in other activities.

Behaviour should not change, so I don't need a new test. An existing check should still pass. The folder list should omit excluded paths, and the pending sync should add only new paths and delete only exclusions dropped from the pending list. One example: stored {A,B} and pending {B,C} should add C and delete A.